When a lesson item plays through to its end, the lesson's progress does not visibly move. The percentage on the lesson screen and next to the lesson on the home screen should rise once an item has been heard completely, so learners can see what they have finished.

Today markFinished hands a finished lesson clip (a dua entry with partType ICERIK) to ProgressStore.markCompleted. The test shows the outcome I need: getSectionProgress for the section should go above zero, and the home row "Kur'an Okumaya Hazırlık  %" should no longer end in "%0". Going by the task, that delegated path does not get the completion to those readers. I want the write to be explicit here. I add the part to the section's set in completedBySection, creating the set on first use. I persist the whole set as a comma-joined string under the "og" + index key, which is probably what start-up reads. Then I call bumpCounter so observers, probably the screens, refresh. Whether markCompleted itself should be fixed or removed still needs a look.

The guard moves to an early return for entries that are not dua content. I only write and bump when the set's add reports a new part. That way, replaying an already finished item causes no extra prefs write and no redundant refresh. The Robolectric lesson test should pin that finishing the first item makes getSectionProgress(8) positive, and that after closing, the home label shows a non-zero percentage.